Session lookups and creations for circles are scattered with bare numeric chat types: 1 for the circle chat and 4 for the anonymous chat. The numbers carry no meaning at the call site, and a wrong digit can silently point to the wrong session. Replace these literals across the circle, conference and chat-screen callers with named chat types. Behaviour must not change.

Today the callback that refreshes a circle from the server drops the circle's sessions when I am no longer a member. It also drops them when the call succeeds but returns no circle. It does this by calling sessionManager.getSession with the literals 1 and 4 and deleting whatever comes back. A failed result leaves local state alone. The same literals show up in GetCirclePost, QuitCircleCallback, the create/apply/add-members callbacks, ConferenceEngine, ChatLightOffActivity and ChatGroupSettingActivity. Nothing at the call site ties 1 to "circle" or 4 to "anonymous" except a variable name. I could add local constants per file, but the meaning belongs to the chat layer. So I reference ChatType.CIRCLE and ChatType.ANONYMOUS from com.velrito.turnover.manager.chat and import it wherever the literals were used.

The values must stay exactly what they are now. CIRCLE has to map to 1 and ANONYMOUS to 4, otherwise existing stored sessions stop matching. I still need to check that getSession and createSession accept ChatType, or that ChatType's members resolve to those same values. I also need to catch any remaining numeric callers in files I haven't touched yet. A test should pin down two things. A circle session created by id and CIRCLE is found again by getSession with the same pair. The non-member and successful-empty paths delete both the CIRCLE and ANONYMOUS sessions, while the failure path deletes neither.